In the tag selection screen, initFilterTags reads tagsList, but nothing in the presenter ever fills it. The field is null until someone assigns it, so filtering sees no tags or fails outright. Filtering should work over every tag the presenter has fetched: identity, location and behavior. That way a user searching or filtering tags finds any loaded tag, whichever of the three requests returned it.

Right now getTags starts three independent subscriptions. The identity result is stored in tagsIdentity and then initTags runs if the view is present. The location result only replaces tagsLocation, and the behavior result only replaces tagsPerformance. tagsList is declared without an initializer, and its doc comment says plainly that only initFilterTags reads it and nothing here assigns it. So whatever initFilterTags does, it works on a null list, unless something outside the presenter sets it, which I would still want to check.

My fix is to initialize tagsList to an empty ArrayList and append each response's results in its own subscriber. I could instead build the union after all three finish, by zipping the observables. That would change the request flow and would hold back the identity update, which currently redraws the view as soon as it arrives. Appending in each callback keeps the three requests independent. All three subscribers observe on the main thread, so appending from several callbacks needs no extra synchronization. The order of tagsList follows arrival order, not a fixed category order, and the field comment should say so.

There are edge cases. If getTags runs more than once, the list keeps growing and holds duplicates, because nothing clears it. A null results field would throw in addAll. The identity append happens before initTags, so anything initTags triggers already sees those tags. A test should mock the repository, emit all three responses and assert that tagsList holds all their items. It should also check that tagsList is non-null before any response arrives.